On the film recommendation screen, tapping the retry block reloads the list but does not re-check connectivity, so it keeps using its earlier cache-or-network choice. A response without the "70000007" array crashes the screen. Briefly pausing the screen also cancels the "load more" request in flight, so paging silently fails. Retrying should follow the current network state, missing data should show the "no more data" message, and paging should survive a pause.

The retry click handler shows block_view_rl, clears mListNovel and calls initBooksData, but it never updates isLoadFromCache. The retry therefore reuses whatever cache decision was made earlier, even if the network has since come back or gone away. I set isLoadFromCache to !getNetworkType() just before initBooksData so each retry reflects the current connection. In the response parsing, optJSONArray("70000007") returns null when the key is absent, and calling jsonArr.length() on that throws. I treat a null array the same as an empty one, which shows the "没有更多数据了" toast.

moreHttpHandler is cancelled in onPause. Any transient pause, such as a dialog or a quick app switch, kills the pending page load, and the list does not update when the user returns. I move the cancel into onDestroy so the request survives a pause but is still cleaned up when the activity goes away. Its callback may then run while the screen is paused; that is probably harmless, but it deserves a look. Tests should cover three cases: a response without the key shows the toast and does not crash; a retry taken offline reads from cache; and a load-more request started before onPause still completes.